When the widget is set to highlight both the current and the next prayer (highlight mode 2), only one of them ends up marked. Each prayer should show its own indicator in its own color: the current prayer in the current-prayer color, the next prayer in the next-prayer color. No other indicator should show.

Today setSelectionIndicators sets every indicator's visibility on each call. It turns the chosen ones visible and all the others GONE. So when mode 2 calls it once for the current prayer and again for the next, the second call hides the first highlight. The comment above the setSelectionIndicatorsDefault call even says one call leaves exactly one prayer highlighted. I could build one combined call that takes two colors. But that would change the signature and every caller. Instead I make setSelectionIndicators additive: it only makes chosen indicators visible, tints them, and sets their text color. The clearing moves up into the highlight block. When the mode is not -1, that block hides all five indicators once before choosing, so stale highlights still go away. I update both comments to match.

The test extends the existing one with mode 2, a current color of 4278194256 (0xFF001050) and a next color of white. It checks that maghrib is visible with the first tint, isha is visible with white, and asr stays GONE. Mode -1 skips the new hide step. That probably leaves whatever the layout had, and I should confirm that is still right.